On the soul stone page, tapping revive a second time after all fallen units of a card are already revived should do nothing. Today the kept revive count is not limited to what is fallen, so a repeat tap can charge stones and push the card's reduction below zero.

In SoulStonePage, case 14 spends and revives only when GameState.getStock() covers getSoulCost(). reviveCount is deliberately kept after a revive. It is never reconciled with hero.getReduction(), though. After reviving all three fallen units, reviveCount stays at 3 while the reduction is 0. A second tap then costs rank times 3 again if stock allows, and calls addReduction with -3. I want to clamp reviveCount to the fallen count before the cost check. Then the cost is 0, nothing is spent, and the reduction stays at 0. I also need to push the clamped value back into skillScroll so the selector matches what will be charged.

Keeping the count after a revive still matters when units remain fallen, and the clamp preserves that. In the test I raise the stock to 20 so the second tap would be affordable if the bug were there. It should assert that the reduction and stock are unchanged after the second tap.